On a phone that is not in the known device list, the update page does not show the "Not supported" dialog. Only devices explicitly flagged as incompatible get it. Unknown devices should get the same "Not supported" response, so nobody is offered a kernel that was not built for their phone.

In DeviceDetector, the fallback else branch for an unrecognised device only sets the device name to "unknown" and leaves the sub-version untouched. The update page probably decides whether to show the "Not supported" dialog from the "prefSubVersion" preference being "incompatible". So a generic device slips past that check, and what the user sees depends on whatever sub-version was stored before. I'm setting the sub-version to "incompatible" in that fallback branch as well. That reuses the existing unsupported path and avoids adding a second check on the "unknown" name in the UI.

For the test, I extend the existing incompatible case in UpdatePageTest. I write a build.prop with ro.product.device=generic, relaunch, and open the update page. Then I assert that a fresh dialog appears, not the earlier one (assertNotSame against d), and that its title is "Not supported". Relaunching matters so the detector runs again against the new property rather than reusing the state from before.